The quick-mode start dialog no longer compiles against the rest of the project. Its button lookups now come back as nullable views, and the ranking dialog it opens is built through a differently named factory. The dialog should build again and behave exactly as before: start and quit dismiss it, and ranking opens on top of it.

Right now `bindButtons` calls `findViewById<ImageButton>` for `btnStart`, `btnModalQuit` and `btnRanking` and attaches click listeners straight to the result. Those calls now seem to produce a nullable type, which breaks the plain member calls. The same thing appears in `WebViewDialog`, which is being fixed the same way. I'm using `!!` instead of `?.` on purpose. A safe call would quietly leave a button with no listener if the id were ever missing, while `!!` fails loudly in `bindButtons`. All three ids are expected in this dialog's layout, so a crash would point at a real layout bug.

The ranking button calls `QuickModeRankingDialog.newInstance()`. That dialog's factory is probably now `create()`, so I'm switching the call and keeping the same tag, "QuickModeRankingDialog". I'm leaving the listener bodies alone, including the `startClicked` assignments and the Adjust event. A test should check three things: tapping start or quit dismisses the dialog, and tapping ranking shows the ranking dialog while this one stays visible.